The forgot-user field view does not build against the current types: the hint read from the layout attributes and the text returned by the inner field are nullable where the view expects non-null values, and the formatter call that limits input length no longer matches. A missing hint attribute should leave an empty hint.

Today the constructor assigns the result of `attributes.getString(R.styleable.ForgotUserFieldEditTextView_hintFieldText)` straight to `hint`. That lookup returns null when the attribute is absent, and `hint` is probably a non-null String. I fall back to an empty string so `setHint` always receives a value. The sibling views apply the same fallback to their own attributes.

`maxLength` still comes from styleable index 0 with a default of 10 and is applied once. The formatter call that applies it has to use the method name `AmountFormatter` now exposes; that name still needs a check.

`getText()` promises a non-null `Editable`, but `mainBinding.fieldText.text` is typed as nullable. I could make the return type nullable, but that would push null checks onto every caller. An edit text's content is always present after construction, so asserting non-null keeps the public signature intact.

A test should inflate the view without `hintFieldText` and expect an empty hint. It should check that input stops at 10 characters when no length is given, and that `getText()` returns what `setText` put in.